In the location picker reached from the profile screen, pressing Back while the district list is showing closes the whole picker instead of going up one level to the city list. Users lose their province and city selection and have to start over. Back should step up a level within the picker, and leave it only from the top level.

In CityChooseActivity.onKeyDown, the back key already checks currentTag. At the region level with a selectProvince, it starts an AsyncTaskBgTool to reload the cities. At the city level with a selectCity, it reloads the provinces. Neither branch consumes the event, though. Control falls through to super.onKeyDown, which finishes the activity, so the reload starts and the activity closes right away. The fix is to return true from both branches. That keeps the existing onKeyDown structure, and everything outside those branches still goes to super. There is also a corner case in the result handling. When a region lookup comes back empty, the adapter keeps its old list but currentTag probably already says region. I set currentTag back to getCityTag in that case, so the next Back uses the branch that matches what is on screen. The exact flow there still needs a look.

The ProfileTest location flow should pin this down. After reaching 天河区, it sends a back key down and up, then waits for 广州市 to reappear. It asserts the activity is not finishing, selects 广州市 again, and completes the selection. At the end it checks that the picker does finish.